The comment-row click handler still contains leftover dead code. It builds a "place…_click" string that is never used, and it casts the adapter's listener to HomeListenerAdapter into a local that is never read. Remove these so the handler only reports the click, with no unused import, and tracking behaviour stays the same.

Right now CommentClickListener.onClick does its real work in the ObjectEquality.trackItemClick call, which gets the listener, statKey, commentData, item, section position and row position. After that it formats a stat string from position + 1 and never uses it. If adapter.listener is non-null, it also casts the listener to HomeListenerAdapter and stores it in a local that is never read. Neither result goes anywhere. The cast could even throw a ClassCastException if the listener were some other type, so the block is a hazard as well as noise.

I am removing the block and the import only, and leaving the tracking call exactly as it is. Wiring the string into some event would change behaviour, and that is not the aim here. RecommendItemClickListener has the same leftover and gets the same cleanup. CommentAdapter and DiscoverAdapter each have an unused local view lookup to drop. Tests should confirm that trackItemClick still gets the same arguments, including when the listener is null.